When the app opens a web page, the logged-in user's token (user-token / login-key) is written into that page's cookies whatever site the page belongs to. Only pages on the same domain as the app's API should receive it; other websites should not. The function should still report whether the user is logged in, as it does now.

Right now `syncLoginCookie` returns false for an empty URL or an empty token. Otherwise it turns on cookie acceptance and writes `user-token` and the login key for whatever URL it is given. I will compare the page's host against the API domain, taken from `app_host`. I drop the first label of that host with `substringAfter('.')` instead of requiring an exact host match. The web pages probably live on sibling subdomains of the API host, and an exact match would shut them out.

A host passes if it equals that domain or ends with "." plus the domain. The leading dot matters: a look-alike host that merely ends in the same characters must not pass. If the URL has no host, or the host does not match, I skip the cookie writes but still return true, because the user is logged in and callers depend on that meaning. `!!` on the `app_host` host assumes it is a well-formed URL.

Tests should cover:
- a subdomain page gets the cookies
- the bare domain gets the cookies
- an unrelated site and a suffix look-alike get none but the function returns true
- an empty token still returns false